Map overlay layouts still resolve typefaces through the old text-style base type and the old default font field. The helper should accept the theme's style-snapshot source type and fall back to the regular sans font, so overlays stay consistent with the rest of the theming code.

Right now resolveTypeface takes a textstyle.StyleBase, casts any non-null style to StyleSnapshot to read its font, and falls back to Fonts.defaultTypeface whenever the style, its font, or the loaded typeface is null. Other code is probably moving to theme.StyleSnapshotSource and Fonts.REGULAR_SANS, so this helper has to follow. The narrow fix is to change the parameter type and the fallback constant while keeping the null-handling chain and the cast. A broader refactor of the cast is possible but not needed here. I'll update the comment so it names the new fallback and still warns that a non-StyleSnapshot argument throws ClassCastException.

I still need to check every caller of resolveTypeface. Each one has to pass something typed as StyleSnapshotSource, and StyleSnapshot presumably implements it. I also need to confirm the StyleBase import has no other users in this class. A test should pin down three things: a null style yields REGULAR_SANS, a StyleSnapshot with a null font yields REGULAR_SANS, and a StyleSnapshot with a valid font yields that font's typeface.